When an episode or movie finishes in the player screen, nothing queues the next episode. The viewer gets no countdown and has to go back and pick the next item by hand. When the item ends and a following episode exists, the player should count down about five seconds and then start it. This must happen only while the screen is in the foreground, no reconnect is running, and it has not already been triggered for the current item. A ready state should also reliably clear any error and diagnostics shown.

Right now `onPlaybackStateChanged` in this listener has no case of its own for kind 0. Every kind goes through the shared default branch, which casts the target to `RebuildPlayerActivity` and works from its `playbackDiagnostics`. I want kind 0 to have an explicit branch. That branch pauses the watch timer in any state other than 3 and hides the ended overlay in any state other than 4. On state 3 it clears the error and the diagnostics and calls `onPlayerReady`. On state 4 it records whether the item is really complete, resets `userPlayRequested`, cancels any pending autoplay countdown, and then either calls `playNext` or shows the controls, depending on `autoplayNext`.

The piece that is missing is the delayed start of the next episode. I could write a new job type for it. The coroutine class already dispatches on a variant, though, so I add a variant 2 body to it and launch that on the activity's `lifecycleScope`. That way the job dies with the activity. The job needs the activity, the player that existed at launch and the neighbouring item. Inside, it asks on IO whether that item can still be played. It then re-checks that `autoplayNext` is still on, that the player is the same instance and has completed, and that the lifecycle is still RESUMED. Only then does it drive the countdown state and start the next session.

Before launching, several guards must all hold:
- `neighbor(1)` returns an item and a player exists that `canControlPlayback` allows.
- `reconnectJob` is null or inactive.
- `canAutoplayNext` agrees.
- `autoplayTriggeredFor` differs from `currentItemKey`.
- The lifecycle is at least RESUMED, which is stricter than the STARTED that `onPlayerError` needs for retries.

I set `autoplayTriggeredFor` before launching so a repeated state-4 event for the same item does nothing. I also cancel any earlier `nextEpisodeJob` before overwriting the field so no job is left orphaned. `reachedEnd` comes from `isPlaybackComplete()` rather than a plain true, so a state-4 event that is not really the end does not mark the item done. `playNext` or `showControls` runs before this check, so both can act on the same event. The coroutine's own re-checks of player identity and of the queued session are what keep that from starting two things.

Other parts have to move with this. The coroutine class needs a constructor that takes the activity, player, session and variant. The activity needs `countdownState`, `nextSessionState` with `nextSession()`, and `canResumeAt` for the IO check. The access collector gains a kind-0 path that re-runs the next-episode check when sources change.

A test should pin down several things:
- State 3 clears the error and the diagnostics.
- Any state other than 3 pauses the timer.
- A first state-4 event with all guards satisfied launches exactly one job and cancels the previous one.
- A second state-4 event for the same `currentItemKey` launches nothing.
- No job is launched while a reconnect is active or while the lifecycle is only STARTED.
- The countdown stops early if `nextSession()` changes or `autoplayNext` is switched off.